In UpdateInstaller's validateArchive, the parameter pendingVersion and its comment claim the version always comes from the file name. The method only compares that string against the archive's versionName and derived code. Name and comment should describe it simply as the expected version, so readers and future callers are not misled about where it comes from or what it must be.

Right now validateArchive takes a String called pendingVersion and checks it against candidate.versionName and, through expectedVersionCode, against versionCode(candidate). The comment above the condition says "the version from the file name" must match. Inside the method, though, the value is only what the archive is expected to declare. Its origin is the caller's concern. The name "pending" also says nothing about its role, while expectedVariant beside it already uses the "expected" naming. I am renaming it to expectedVersion and rewording the comment to "the expected version". The other conditions stay as they are: the package match, the strictly-newer check against current.versionName when requireStrictlyNewer is set, the debuggable-versus-variant match, the running-build variant check and the signer check.

This is a pure rename inside one method, so behaviour does not change. Parameter names are not part of Java call sites, so callers compile unchanged. I still want to check the callers' local names and any log text that says "pending", to keep them consistent. Existing tests on accepting or rejecting archives should pass as they are. No new test is needed.